The order payment reconciliation jobs have no integration tests. They depend on an FTP server, the payment platform and local folders, and their crons fire on their own. We want the shared test base to supply these outside services so tests can run the jobs deliberately against real endpoints.

Today IntegrationTest is a shared Spring Boot base. It boots the whole program against the prepared database and gives subclasses a TestRestTemplate and a JdbcTemplate. Properties such as ftp.port, payment.request.unionDomain, the payment.request local/remote/backup directories and the spring.scheduled crons come from ordinary configuration. So a test context would aim the jobs at hosts and folders that do not exist in a test run, and the scheduled jobs could fire during the tests.

I'm adding a static @DynamicPropertySource method on the base that delegates to OrderPaymentOutside.register. It starts the FTP server and the platform stub once, on free ports, and then registers their addresses. It also switches each cron off with "-". The hook goes on the base rather than only on OrderPaymentJobsTest so that every subclass produces the same property set. That keeps a single cached context instead of one per test class. register is synchronized and starts things only once. A test should pin down that jobs called by hand generate, upload and download through these endpoints.